In the group exam list, each exam's rounded cover image should show the light grey placeholder while it loads. Today the placeholder is not set up correctly, so the grey background does not appear as intended. Covers should show the grey placeholder consistently.

In the adapter's bind code, each cover goes through GlideUtil.sharedInstance().displayRound with a corner radius of 4. For the placeholder, the code resolves R.color.gray_f5_bg_yw into an ARGB colour int with getResources().getColor. The comment says the light grey colour is meant to be the placeholder. The placeholder argument of displayRound probably expects a resource id, since Glide's placeholder takes a drawable or colour resource reference. A resolved colour value such as a grey ARGB int is not a valid resource id, so the lookup probably fails and the placeholder never shows, or it throws when it is resolved.

The fix is to pass R.color.gray_f5_bg_yw directly and let the image layer resolve it. I still need to check the parameter's meaning inside GlideUtil before relying on this. Resolving the colour here and turning it into a ColorDrawable would work too, but it fights the helper's contract. It also drops the deprecated getColor call. I should look for other displayRound callers that pass resolved colours. A test should confirm the grey placeholder appears while the image loads.